Appending a blank row through appendRow goes wrong when the caller passes the object's version before the table ID, as the price bean does. The interface declares the table first. Both are plain ints, so the mix-up compiles silently and the row ends up on the wrong table or is rejected. appendRow should accept version, then table.

Today IBaseBean.appendRow takes sessionId, objectKey, tableID, version, then warning, changeKey and siteKey. CMSessionBean implements it in the same order. The price bean passes the version first and the table second. Because both parameters are int, the compiler never complains, and the bean reads the version as the table ID. I could reorder the arguments at the price bean's call instead. But the price bean's order is probably what other callers expect too, so I am making the declared order match it. I will swap the two parameters in the interface and in CMSessionBean together so they keep matching.

The risk is any other caller still written as table-then-version. It will keep compiling and silently break, so I need to look at every call to appendRow before I finish. The test creates an item, then appends to table 3 with version(items, id) ahead of the table ID. It then checks that loadTable on table 3 reports exactly one row.